In the prescription list, rows that are not shown as cards get an accessibility delegate, GarneLioState(this), that takes the adapter itself and is unclear in purpose. Screen readers should announce these rows as buttons, in the way the rest of the app does. Also, the letter placeholder for a prescription image uses the deprecated toUpperCase. It should keep uppercasing with the default locale.

When cardLayout is false, the adapter wraps the setup of an accessibility delegate on viewHolder.itemContainer in a try/catch that logs through ErrorLogger. Today that delegate is GarneLioState(this). It holds a reference to the adapter, and its role is unclear. What these rows need is to tell assistive tech that they are clickable buttons. The mimevo package already has ButtonRoleDelegate for that, so I'll use it with no arguments. This drops the adapter reference and gives the same announcement as other button-like rows. I'll leave the try/catch as it is. Whether GarneLioState is still used anywhere else needs a look before anyone deletes it. A test should check that a non-card row's node info reports a button role, and that card rows get no delegate.

In the placeholder path, source!![0].toString().toUpperCase() is deprecated. Its replacement, uppercase() with no arguments, uses the root locale, which would quietly change the output. The comment there says the default locale is intended. So I'll call uppercase(java.util.Locale.getDefault()) to keep the behaviour, including in locale-specific cases such as Turkish dotted i. A unit test should pin "abc" to "A".